The progress-reporting code for plugin download and unzip has misspelled identifiers: "acutalFinishedSize" in the stream-copy helper and its callback wrapper, and in the settings screen also "updateIntallationDisplay" and "doInstallatioin". The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In MyUtil, the copy loop keeps a running byte count in a float named acutalFinishedSize. It derives percentProg from that count and fileSize, then passes both to updateProgressGUI. copyInputStreamkia takes a parameter of the same misspelled name and only forwards it to the callback, returning false if the callback throws. SettingActivity repeats the spelling in its unzip loop and has two misspelled private methods, updateIntallationDisplay and doInstallatioin. Renaming only the local and the parameter would leave the activity inconsistent. So I fix every occurrence in both files at once and keep the logic, bounds and the clamp to FULL_SCALE - 1 exactly as they are.

Parameter names are not part of a Java signature. The renamed methods in SettingActivity are private, so their callers all live in that class. The other further files still need a quick search for the old spellings before I call this done. The odd name copyInputStreamkia stays as it is, since it is public and its meaning is unclear. A compile is the real check here. Any existing progress tests should pass unchanged, because the computed percentages and the values sent to the callback do not change.